Requests currently send the channel ID text as the "uuid" device identifier, and in the signed command parameters also as "kfd". That value is not a per-device identifier, so the backend cannot tell devices apart. Every request that reports a uuid, including statistics and trace reporting, should carry the device's Android ID instead.

Today RequestParamsBuilder fills "uuid" from KuqunFacade.getChannelIdText() in two places: the general params map and the signCmd2 map. signCmd2 also uses the same value for "kfd". A channel ID is shared by every install from that channel, so it cannot identify a device. The same call appears wherever a uuid is reported: protocol classes, APM senders, TraceEvent, SongSearchApi headers, and the Kotlin SongStatusRequest. I am switching each of them to KuqunFacade.getAndroidId() so the whole codebase sends the same value. Changing only the builder would leave other requests sending the channel text.

In signCmd2, "kfd" goes into the signed query built by buildQuery, so the signature will now cover the Android ID. The server has to expect that value. Other files outside this set probably still call getChannelIdText for uuid and still need a search. getAndroidId may return null or an empty string on some devices, and how the maps handle that still needs a check. A test should assert that uuid, and kfd in signCmd2, equal getAndroidId() and that the signature is computed over that value.